The shared module classes this program depends on have been renamed and reorganised into new packages. The language-parameter data structure on the base module has also been renamed. As a result, C5CS06B no longer compiles: its imports, injected field types and references to the language code all point at names that no longer exist. The program needs to build against the reorganised modules and behave exactly as before. Text translation must still run only when a language code is set, and the language must still be passed through when titles and labels are translated.

Right now C5CS06B injects its helpers by their old class names. These are ua3MUB for the MU module, ua3Bua3 for the base module, ua3C52 for record access, ua3C6L, ua3C5A and ua3C5B. It imports ua3CTXT from the Bua3 package and ua3KEY from the XX package. In £inizi it reads the language code from bua3Module.b£2$ds.££b£2i and only calls £iniztr when that code is not blank. In £iniztr the same value is cast to QString and handed to transferModule.£a£bdsi.£a£bi_li. This happens twice: once for the TXT detail and once for the INT detail.

The cause is purely a rename and move on the module side. ua3Bua3 is now BaseModule in the base package, and ua3CTXT moves there too. ua3C52 becomes FunctionDispatchModule under orderentry, and ua3C5A and ua3C5B become C5AProgram and C5BProgram. ua3MUB becomes MuModule, and ua3C6L becomes CustomerLookupModule under inventory. ua3KEY moves to the operations package. The base module's data structure field b£2$ds is now called paramsDs. Nothing in this program's own logic is wrong. It just refers to names that have gone away.

I could also rename the injected fields to match the new types, for example turning recordAccessModule into something about function dispatch, or bua3Module into baseModule. I'm deliberately keeping the field names bua3Module, recordAccessModule, c6lModule, c5aModule, assetModule, muModule and keyModule as they are. That confines the edit to imports, declared types and the one field path. The many call sites further down the class stay untouched, and the risk of a behavioural slip in a large program is minimal. The same approach is being applied to the sibling programs C5CS02B_SM, C5CS04B and C5RR12K6, so consistency across them matters more than nicer field names here.

A few details need care. Only the container field changes: the member ££b£2i keeps its name under paramsDs, so the .ne(Specials.BLANK) check and the (QString) cast stay as they are. The Bua3 imports that are not renamed stay pointed at the Bua3 package: ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3PE8 and ua3RITES. ua3Aua3B also stays where it is. I should check whether anything else in this class still touches b£2$ds, for instance ££b£2a the way C5RR12K6 does in its rites call. If so it needs the same switch to paramsDs. The new types probably keep the same public members (£a£bdsi and the rest) as their predecessors, but that still needs a look before I rely on it.

Beyond this file, every other program that injects these modules has to move in step. That means the ones already being updated plus any others in the tree that reference the old names. If one is missed, the whole build stays broken. It's also worth searching for any remaining uses of the old XX and Bua3 import paths for ua3KEY and ua3CTXT.

For verification, the first bar is that the project compiles with no reference to the old class names or to b£2$ds. Beyond that, a test should pin down £inizi's branching. With a blank language code, £iniztr is not invoked and the Italian defaults for titles and intLabels remain. With a non-blank code, £iniztr runs and £a£bi_li receives exactly that code for both the TXT and INT requests. dmsRelease should still be set to "V2R2" in either case. That confirms the rename carried the data through unchanged.